In the event-counting helpers of Record (getEventTimes, getFeelTimes, getWarningTimes), the loop variable is the single letter `e`. That is terse and easy to mistake for an exception or other short-lived variable. Give it a descriptive name so the methods read more clearly, with no change in what they count.

Each of the three counters iterates over getEvents() with a loop variable named `e`, and increments n by one when a condition holds. In getEventTimes the condition is that type is non-zero. In getFeelTimes it is that feel is non-zero. In getWarningTimes it is that Event.isWarning(type) returns true. The only problem is readability. `e` says nothing about the element, and in Java code it usually suggests an exception. I rename it to `event` in all three methods so they stay consistent with each other.

This is purely local. The variable is scoped to each for-loop, so nothing outside these methods has to change. The conditions, the counting with the ternary, and the return values stay exactly as they are. `event` does not clash with the class name Event, because Java identifiers are case-sensitive. An existing test of the counts for a mixed event list, if there is one, should pass unchanged.